The shared helper class `e.w.b` and its members have meaningless names like `i_3`, `a`, `c` and `d`, so callers and tests such as `AdsFragmentTest` are hard to read. The class needs descriptive naming and a sensible package so each use says what it does.

Today the ad fragment test stores its native unit id under `e.w.b.i_3`, which holds the string "native_ad_unit_id". The production fragment reads the same key through `AdPreferences`, so the test passes only because both point at one field. Its name says nothing. The helper class also overloads `a` for unrelated jobs: checking the network, listing saved creations, building a capture file, making a Uri, and fitting a bitmap. It logs errors and warnings through `c` and `d`. I am moving it to `common.utils.AppUtils` and giving each member a name that describes it. I am not adding wrapper aliases, so there is one name per helper.

Every caller has to follow: `AdsFragment`, `StartHomeActivity`, `AlbumActivity`, `FrameChildFragment` and `StretchActivity`. Probably others do too, so I will search for every remaining `e.w.b` reference. In this test only the key reference and its import change. It should still pin down that a stored native id fills the home card, and now it does so under `AppUtils.KEY_NATIVE_AD_UNIT_ID`. The key's string value stays "native_ad_unit_id", so already-stored preferences keep working.